The request helpers' success callback takes a first argument called userId, but the value is probably the client entropy, not a user ID. This misleads anyone reading the nonce-saving code. The naming should match what is actually passed, with no change in behaviour.

GetTokenRequestHelper.success takes a String named userId and hands it straight to IDS.getStorage().saveNonceInfo, along with the key and secret. It gets those by splitting the URL-decoded refresh_token at the first colon. The caller of success probably passes client entropy there, which is why userId reads as wrong. I still need to check the call site that invokes success to confirm this. The shared AzRequestHelper interface makes it worse: its parameters are bare placeholders like str, i and i2. So nothing tells an implementer what the arguments mean.

I am renaming the parameter to clientEntropy, not adding a wrapper or changing the storage call. The value flows through unchanged, so a rename is enough. It has to be applied the same way in the interface and in every implementer: RefreshTokenRequestHelper, GetPropertiesRequestHelper and any others. The failure parameters also get real names: requestId, rc, error, serverResponseCode. While touching log lines, I am dropping the explicit Integer.valueOf boxing, which autoboxing makes redundant, and giving the catch variable a plain name.

Behaviour should not move. A test should pin that the first argument reaches saveNonceInfo as is. It should also pin that "k:s:x" still yields key "k" and secret "s:x".